When the saved work-page menu order contains spaces after the commas (for example "schedule, customer, approve, task"), tapping the 审批 tab on the work page does not show the approve page. Users whose stored menu has this spacing end up on the wrong page. Approve should open no matter how the saved entries are spaced.

The work activity reads the tab order from the "menu_title_bar" key in the "cloud_home_menu" shared preferences. It probably splits that string on commas and matches each piece against fixed keys such as "approve". With a value like "schedule, customer, approve, task", every piece after the first keeps a leading space, so " approve" fails to match. The 审批 tab then ends up pointing at the wrong position, or at no fragment at all, in the vpNewsList pager. Since only a test file changes here, I first need to confirm whether the parsing already trims the pieces or whether the fix has to land in the work activity's menu-building code. I want to trim each piece, not change the stored format, because existing users already have spaced values saved.

The test I'm adding pins down the behaviour from the outside. It starts at the main tabs and writes the spaced menu into preferences before the work page is built. It then taps 工作, checks that the current tab activity is a CloudOfficeWorkActivity, and taps 审批. Finally it asserts that the FragmentPagerAdapter item at the pager's current position is an ApproveFragment. It waits for background workers at the end so no work leaks into later tests.